The click listener for the AI translation screen no longer matches the translation activity it drives. That activity now calls its language list `languages`, the current result `currentTrans`, and the text saved before recording `beforeText`. The speech helper's stop call is now `stopSpeech`. The listener still uses the old names, so this screen fails to compile. Update the listener so that closing the recording view, starting a recording, copying the result and opening either language picker all work against the activity as it is now. Behaviour should stay the same.

The listener branches on the `type` it was built with. One branch closes the input, hides `aiInputRecordingView`, stops speech and hides the keyboard. Branch 4 saves the edit text before the RECORD_AUDIO check, since the permission request (code 10) can pause the activity before recording starts. Branch 6 copies the translation to the clipboard, or an empty string when there is no result. Branches 7 and 8 open the language picker with the source and target languages and the language list, passing flags true and false. These currently use `speechHelper.stop()`, `inputText`, `transResult` and `langList`. The activity declares none of these. It has `speechHelper` as a `SparringHelper`, `beforeText`, `currentTrans` and `languages`.

The fix is to rename each reference in place. I could add properties to the activity under the old names, but that would leave two names for the same state. The essay input listener has already made the same move to `beforeText` and `stopSpeech`, so matching it keeps the two screens consistent. I should check that `stopSpeech` on `SparringHelper` does what the old `stop` did: ends the recognition session so nothing keeps running after the input closes. I also need to confirm that the code reading recognised speech appends it to `beforeText`, so the value saved here is the one that gets used.

Nothing else should change: the branch order, the permission request code, the null-to-empty copy, and which picker gets which flag. A test should press the copy view with `currentTrans` null and expect an empty clip. It should also press the record view without permission and expect `beforeText` to hold the edit text and request code 10 to be sent.